The MutableProperty2 constructor and its nested Setter constructor run null checks before calling super(), which standard Java does not accept. They should build while still rejecting null container, name, descriptor and property arguments with a NullPointerException, and still accepting a null boundReceiver.

Both constructors call getClass() on their arguments as null guards before the explicit super(...) call. Standard Java requires that call to be the first statement, so the compiler rejects this. The guards are still worth keeping, so I can't just drop them. For MutableProperty2, I'll wrap container, name and descriptor in Objects.requireNonNull inside the super(...) argument list. Arguments are evaluated left to right, so the checks keep their order and still run before the superclass sees anything. The exception stays a NullPointerException. boundReceiver stays unchecked, as it is today.

Setter calls a no-argument super(), so I can put the check where the field is assigned after super(). The only difference is that the check now runs after the base constructor instead of before it. That costs nothing here. I'll add the java.util.Objects import.

Tests should show that a null in each guarded argument throws NullPointerException and that a null boundReceiver is accepted. They should also show that Setter keeps the property it was given.